Device add and settings screens need two operations that the device-add service lacks today. One changes a device's own password from the old to the new, with the result reported back to the caller. The other saves the SSID of the device's own access point after the user changes it. The existing SSID method has a generic command-sounding name that should become one that says it saves the AP SSID.

Right now the implementation has a sendDeviceCommand(deviceID, accountID, ssid) method that only calls DevAddContext.setDevSsid between its MethodTrace markers. It sends no command at all. The interface now declares saveApSsid(deviceID, type, ssid) for the AP SSID, so I rename the override to match and keep its body. Every caller of sendDeviceCommand still needs a look so it moves to the new name.

For the password change I implement modifyDevicePwd. It calls callback.onLoading() first. Then it runs TPDeviceInfoStorageContext.changePassword on an IO coroutine with channel -1, meaning the device itself rather than one of its channels, and passes isIpc through. It then posts the error code to callback.onFinish on the main thread. listType goes unused for now, so I suppress that warning. The new coroutine scope is not tied to any lifecycle, so a callback could land on a screen that has already closed. Tests should check that onLoading comes before onFinish, that onFinish runs on the main thread with the store's code, and that channel -1 and isIpc reach the store.